The navigation action and args classes each build their toString output through a different "ArgsStringBuilder" or "ListStringBuilder" helper. These helpers come from scattered packages and have inconsistent method names. Their string formatting should go through one shared helper, so all these classes produce the "Name(field=value)" form the same way and are easier to maintain.

LessonDetailAction.toString builds its text with a StringBuilder from c_2.a. It appends lessonId and the selectedTab label, then hands the builder, selectedTab and the closing ')' to ArgsStringBuilder.finish imported from strings. The sibling classes do the same job through helpers in format, formatting, textformat, app.util, text, app.text and builders, under names like finish, appendClosing, appendWithChar, appendValue and build. Each one probably appends a value and a closing char, then returns the string. The duplication is the problem, not the output.

I am pointing every one of these call sites at the single helper s_2.a in androidx.recyclerview.widget. It takes the same builder, value and ')' arguments, so each change is only the import plus the call name. The name s_2 is unclear, but it is the shared one. I still need to check that s_2.a has overloads for both int values like selectedTab and String values like toolbarTitle. The old helper packages can be dropped once nothing else uses them. A test should pin down that toString returns exactly "ActionTeacherLmsToLmsDetail(lessonId=1, selectedTab=2)".